The helper that reports removable storage volumes has a misleading name: it says it returns file stats, but it actually returns free space in whole megabytes. Give it a name that states what it returns, so readers stop assuming it gives total size or general statistics.

The private helper `getFileStats(File)` builds a `StatFs` for the path and returns available blocks times block size, integer-divided by 1024*1024. Its doc comment already says so: free space, not total size, in whole MB, truncated (the 8,192,000-byte example comes out as 7). The name says none of this. The one caller I need to check is in the removable-volume loop, where the result goes into the map under "sizeInMB". A reader could easily take that as the card's capacity. Renaming the helper to `getFreeSpaceInMB` makes the call site say what the value is, and the comment and the name now agree.

I am leaving behaviour alone. The arithmetic, the truncation, the `long` return that `putDouble` widens, and the "sizeInMB" key all stay the same. The key is probably read on the JavaScript side, so renaming it would break consumers and is a separate decision. The method is private, so only call sites in this class need updating. I should search the class for any other use of `getFileStats` before renaming. No test should change; an existing test of the reported value should still pass untouched.